The check that blocking task waits in ChartGestureHandler are not run on the main thread lives in CallsFormatter, a calls-display class that has nothing to do with threading. Other callers already use the shared Android utility check. These waits should use that same utility so that thread checks are consistent and CallsFormatter loses a duty it should not have.

Right now awaitTask and awaitTaskWithTimeout both call CallsFormatter.assertNotMainThread() before they check task.isComplete() and block. This is the wrong owner. The same kind of utility is being pulled out of CallsFormatter elsewhere: toasts go to ToastUtil, network checks go to NetworkUtil.isConnected, and QueryMonitor and FilteredQueryMonitor move from AnimatorHelper.assertBackground to AndroidUtils.assertBackgroundThread. I'll point both await methods at AndroidUtils.assertBackgroundThread() so every background-thread check goes through one helper. I'm not adding a new wrapper in ChartGestureHandler, which would only spread the logic out again.

The call stays first in each method, before the null check on unit and the fast path for tasks that are already complete. Calling from the main thread is still rejected even when the result is ready. I still need to confirm that assertBackgroundThread fails the same way assertNotMainThread did, whether by exception type or by a debug-only check. A test should show that both await methods reject main-thread callers and still return results on a worker thread.